Registering broadcast receivers with an export flag needs the same API-level branch copied into many places across the app, such as P2pService, ViewFinderService, MainActivity and the transport managers. We want one shared way to register with a flag. Older phones should still fall back to the plain call, so the branch is written once.

Right now P2pService's receiver setup checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload, and a comment explains that the flags overload needs API 26. Several other classes repeat this block with their own context, receiver and filter, some with RECEIVER_EXPORTED. ContextCompat.registerReceiver would handle it, but the androidx.core version the build can use doesn't offer it. So I'm adding a small final utility class in the common util package that holds the branch once and takes the flag as a parameter.

Each call site passes its own context and flag. That keeps exported versus not-exported exactly as before, and behavior on both sides of API 26 doesn't change. Every caller needs the new import. Where Build is no longer used, that import can go; whether P2pService still needs Build elsewhere needs a look. A test should pin down that the flag is forwarded on O and above and that the flagless overload is used below it.